The privacy agreement popup on the home screen only appears on the very first launch, even when the user closes the app without tapping the agree button. It should keep appearing on each launch until the user actually agrees, so that consent is recorded only when it is given.

Right now the method that builds and queues the privacy popup writes "ifxieyi" as "true" through MyUtils.putSpuString at the end, after registering the click listener. That happens as soon as the popup is set up, not when the user taps. So on the next run onCreateView takes the normal path, whether or not the button was pressed. The stored value is meant to mean "the user agreed", and this timing breaks that.

My fix is to move the write into the agree button's click handler, right after popWnd.dismiss() and before the getData() path runs. Then the flag is set only on a real agreement. If the user dismisses the popup or kills the app, the flag stays unset, and the popup comes back next launch. The test needs to pin both sides down. After a first start with no click, "ifxieyi" should still be "false". After a restart, a tap on btn_popredbag_chankan should store "true", and a later run should not show the popup again.